When a page reports its touch icon, the home-screen shortcut saved for it points at the icon's address instead of the page. Tapping that shortcut later opens an image, not the page. The saved shortcut should keep the page's own address. Saving it must not fail when the icon can't be downloaded.

In IconChromeClient, when a touch icon URL arrives, the entry is built as title;url;image with url2 as the url part. url2 is the icon URL, and the comment says so, so the shortcut stores the favicon address. The page's address is available from view.getUrl(), so I use that for the middle field. The icon URL is still needed, but only for downloading the image. There is a second problem. This callback runs on the main thread, and the platform can refuse the network read there with a runtime exception. That exception is neither of the checked ones already caught, so it would probably escape and the entry would never be written. I catch RuntimeException as well, so the entry is saved without a downloaded icon, just like the IOException case.

In HomeGridTest, I add a page at a .jsp address and fire onReceivedTouchIconUrl with an icon URL on the same host. The test checks that the activity finishes. It then checks that the last line of homePage.txt starts with "shortcut;" followed by the page address and ";app".